The login request builds its {"body": ...} JSON envelope with its own ObjectMapper code, while the shared API helpers already have a routine for exactly that. The login request should use the same shared envelope-building as the other requests, so the two cannot drift apart.

Right now ApiRequests has a private toRequestJson that puts the body into a LinkedHashMap under "body" and hands it to toJson. LoginTask has its own static requestJson that makes a fresh ObjectMapper, serialises a singletonMap of "body", and wraps JsonProcessingException in an IllegalArgumentException. That is two implementations of the same envelope. If the shared mapper's settings, such as null handling or date format, ever differ from a default ObjectMapper, login would send a differently shaped payload from every other call.

The simplest fix is to make toRequestJson package-private rather than public and have LoginTask call ApiRequests.toRequestJson(body). That probably works because both classes share the api package. LoginTask can then drop its helper along with the Jackson and Collections imports. One thing still needs a look: how toJson reports serialisation failures, since LoginTask will no longer throw IllegalArgumentException itself. A test should pin down that the login body serialises to {"body":{"email":...,"password":...}} with the values passed in.